When a user picks a distributor in the sold-to/ship-to assignment distributor selection form, the transformer's shared criteria are changed in place. The distributor and address chosen earlier then carry over into later lookups. Each selection should start from clean criteria that keep only the shared settings such as MatDetLevel.

Right now the command gets the criteria with transformer.getCriteria() and sets DistributorId directly on that object. The old comment says this is intended: the object is filled in place, so it already has MatDetLevel and keeps the distributor and address for later calls. That retention is the problem. A later call probably still carries a DistributorId, and possibly an address criterion, left over from an earlier selection. Those stale criteria can narrow or distort results that should depend only on the current choice.

I'll build a new AuCriteria from the transformer's criteria, using the copying constructor with false as the second argument. My reading is that this copies the base settings like MatDetLevel without sharing the mutable state. I still need to check what that flag does exactly, and whether the copy drops any other criteria that callers depend on. Another option is to clear DistributorId and the address key on the shared object after each use. That is more fragile, because any new key would also need clearing.

A test should make two selections in a row with different distributors. It should check that the second lookup's criteria hold only the second DistributorId, with no earlier address, and still include MatDetLevel. It should also check that the transformer's own criteria object is left unmodified.